When a request is still in flight and the user rotates the screen, the reply can land on the destroyed screen. A late refusal or success then shows errors, opens screens, or crashes when it should be ignored. Tests need a way to reproduce this: tap, turn the screen before the reply, then let the reply arrive.

The test helper class already talks to a backend and pumps the main looper through ShadowLooper, but nothing in it can model a configuration change racing a network reply. Tests in the account and polls suites need to tap a view, recreate the activity through its ActivityController while the request is outstanding, and only then let the reply land. If the reply is delivered before the recreate, the race is never exercised. So I am adding a static helper. It calls performClick, then screen.recreate(), then sleeps 500 ms so the backend reply is probably queued, then idles the main looper.

A fixed sleep is crude. Polling with the existing await style would not work here, though, because there is nothing on the new screen to wait for: the point is that nothing should appear. The InterruptedException is wrapped in IllegalStateException, as elsewhere in the class. The tests then check what the late reply did: for the recovery screen, the old password still logs in; for the poll row, no activity is started. The app-side code that drops stale callbacks still has to be fixed so these checks pass.